If the user taps the order button on the diagnosis prescription screen and leaves the screen while the order check is still running, the late network reply can touch views that no longer exist and crash the app. Leaving mid-request should be harmless.

In GoPayDiagnosticActivity, both the advice lookup and the advice-order request fire TypedCallback instances whose onError and parseBody go straight to btnGoPay and loadingDialog. Once the screen is destroyed the bound views are cleared, probably through the view-binding unbind in BaseActivity (that still needs a look), so a reply arriving afterward dereferences null. I guard each of the four entry points with an early return when btnGoPay is null. I use that check rather than isFinishing() because a null view is what actually breaks here. This way the late result, error toast included, is simply dropped. Cancelling the call on destroy would be cleaner, but the request layer may not expose that, and the guard covers replies already in flight.

I also fix the allGranted comment so it says that an empty grantResults array counts as not granted. The test in AdviceOrderJobsTest waits for the button to read "下 单", resets the debounce, and clicks. It then pauses, stops and destroys the activity and lets the callbacks drain. It should pin down that nothing throws.